In the project type list, the row that starts out selected shows as checked but has no tick icon the first time it appears. The tick only shows after the state is toggled. The selected row should show its tick from the first display so users see their choice.

In `convert` I call `cb_type.setChecked(currentItem == item.getId())` before attaching the `OnCheckedChangeListener`. That listener is the only code that sets the `icon_sure` drawable. On a row's first bind the checkbox has no listener yet, so checking it changes its state but the drawable is never set. Later binds work because a recycled view still carries the listener from its previous bind. That listener captured the same `cb_type`, so the icon follows the state.

The simplest fix is to attach the listener first and call `setChecked` after it. Then every bind that changes the state goes through one path for the icon. I could set the drawable directly in `convert` instead, but that would repeat the listener's logic. If `setChecked` does not change the state, the listener does not fire. A view that is already in the right state should already have the matching icon. A test should check that a row whose id equals `currentItem` shows the tick on first bind, and that other rows show no tick.